In the task adapter's delete callback, the successful-response handler keeps the parsed reply in a local named `tmp`. The name says nothing about what the value holds, which makes the handler harder to read. The local should have a clear name, and behaviour must stay exactly the same.

Right now, when the HTTP response is successful, the callback takes `response.body()` into a `GsonSimpleBean` called `tmp`. If the reply code is "0", it removes `bean` from `mData` and calls `notifyDataSetChanged()`. In either case it then shows a toast with the reply message. The comment above this code describes the behaviour for unsuccessful responses and network failures. I don't intend to touch any of that. The only issue is that `tmp` hides what the value actually is.

I'll rename it to `body`, which matches where it comes from. This is purely a local rename, so the comparison with "0", the removal from the list, the refresh and the toast all stay the same. Nothing outside this block refers to the variable, so no other code needs to change. A null body would still throw, just as it does today; this rename doesn't address that. Since behaviour is unchanged, no new test is needed. The existing behaviour of removing the row on "0" and always showing a toast should still hold.